The "ASAP" start-date sentinel and the "yyyy-MM-dd'T'HH:mm:ss'Z'" date pattern are typed out as raw literals in many places: job details, profile cards, search and beginning-criteria view models, and response mapping. Any copy can drift from the others and quietly break date display or ASAP detection. Each should be defined once and shared. There should be no change in behaviour.

In JobDetailDetailsViewHolder, getDisplayDate checks the start date against the literal "ASAP" or an empty string and shows the localized as-soon-as-possible text in that case. Otherwise it calls StringUtils.formatCalendarForDisplaying with the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The response mapper defaults a missing start_date to that same "ASAP" literal. The view holder's check only works while both strings match exactly. The pattern is also repeated in the profile card holder and in the SimpleDateFormat instances of both view models. I'm putting both values in DateUtils in core as ASAP and DATE_FORMAT_PATTERN_GMT, so producers and consumers read the same value. Defining them separately in each module would keep the drift risk.

The values have to stay byte-for-byte identical so parsing and comparisons behave as before. The empty-string branch stays as it is. While I'm in these files I'll fix the nearby misspellings: local becomes locale, trackSreenJob becomes trackScreenJob, and trackJobShard becomes trackJobShared. Renaming trackJobShard means its definition in the fragment's view model has to change too. A test should check that a missing start_date maps to DateUtils.ASAP and that this value still shows the ASAP text.